The login screen and the other screens reach local preferences through a scattered set of LogUtils helpers that do the same few jobs under different names (saveLoginFlags, saveValues, savePreferences, getEditor, getPreferences, removeKeys). We want one consistent way to read, write and remove values in the "jy_doctor" store so call sites agree. Logout should also reset the stored member_id as a number, not as a string.

LoginActivity writes the per-phone auto-login and remember-password flags through saveLoginFlags. On logout it clears token, member_id, head_portrait, password, phone, sign_login, doctor_id, label_id and label_name through removeKeys. In onCreate it asks getEditor for a bare SharedPreferences.Editor, passing an empty String array, and puts device_id on it. Other screens write the same "jy_doctor" file through saveValues or savePreferences and read it through getPreferences. The writers among these take alternating key/value strings, so I am folding them into putSp, getSp and removeSp. That means LoginActivity, BaseLoginActivity, UpdateInfoService, ChangePwdAct and PersonInfoActivity all move together, along with any other remaining callers. The onCreate case matters most: putSp has to keep returning the Editor even when it gets no pairs, because device_id is put and committed on it afterwards.

During logout, PreferenceUtil.putString("member_id", "") writes a string. The code that reads member_id from PreferenceUtil probably treats it as an int, and a string stored under that key would clash with it, so I reset it with putInt and 0. The other PreferenceUtil resets stay strings. A test should check three things: logout leaves none of the removed keys in "jy_doctor", member_id reads back as integer 0, and device_id survives the empty-pairs putSp call. It should also check that the phone-keyed auto_login flag holds "" when auto-login is on and "@gzjy" when it is off.